Several serializers decide whether to write an optional or default-valued element by calling an unclear no-argument `E()` on the encoder. That call doesn't say which element is being asked about, so the encoder can't apply its own rules per element. Each optional element should be written or omitted according to the encoder's per-element decision.

Today the status element is written when `E()` returns true or when `status` differs from `EcomboStatus.UNAVAILABLE`. `E()` takes no descriptor or index, so an encoder that decides per element, for example by honouring an encode-defaults setting, has nothing to work with. The standard `CompositeEncoder` hook for this is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with `serialDescriptor` and index 0, the same index passed to `encodeSerializableElement`, rather than keeping the opaque call and only documenting it. The nearby comment still mentions `E()` and probably needs rewording too.

The same pattern appears in the other serializers. Some of them also call `decodeSerializableElement` from an encode path, or use unclear calls such as `b()`, `j()` or `C()` where `endStructure`, `encodeNullableSerializableElement` or `encodeIntElement` are meant. Those need fixing alongside this one, each with its own element index, for example 1 and 2 in `TerminalStateActionSerializer`.

A test should check three cases. With an encoder that declines defaults, an `UNAVAILABLE` status is left out. With one that accepts defaults, it is written. A status other than `UNAVAILABLE` is always written.